Switching contract tabs shows or hides the time label for the wrong tab, because the tab-change callback reads a stale current tab. The tab adapter's extra-listener contract is being reworked, and every screen using it, including subscribe-tab scroll handling, must keep working.

ContractFragment reads adapters?.currentTab inside the extra checked-change callback. The callback runs before the adapter updates currentTab, so checkIndex describes the previous tab. Its start value of 1 was meant to match the tab selected before any tab change is reported. I am deriving the index from group.indexOfChild(group.findViewById(checkedId)) and starting checkIndex at 0, so the label is hidden exactly when tab 0 opens. Using the adapter's own index argument would also work. Reading the checked button keeps the lambda independent of how the reworked adapter computes that argument.

The adapter's listener interface is now FragmentTabAdapter.OnRgsExtraCheckedChangedListener, with the method OnRgsExtraCheckedChanged. GroupAndCityRoleSubscribeFragment's object expression must implement that name. The body stays the same: it uses checkIndex to find the other fragment's scrollView. Other implementers probably need the same rename. A test should pin that switching to tab 0 hides tvTime and switching away shows it.